The date navigator's value line, which shows the total and its tinted metric icon, is driven from the coaching-history total callback through an older navigator peer with its own value field, setter and icon dimensions. That splits the date navigator's subtitle handling across two places. The total, its icon, icon size and padding should all be set through the navigator's view peer, the same way the measurement history summary is.

Right now TotalMetricCallbacks gets a DateNavigatorPeer from CoachingHistoryPeer.getDateNavigator(peer.fragment).getValue(). It calls setValue with the formatted DisplayStrings. It reads iconSize and iconPadding from that peer, and it attaches the compound drawable to the peer's valueText. The view peer already has subtitleView and a subtitle setter that sets both the display text and the content description. The measurement summary path is moving to peer().setSubtitle too. So keeping a second navigator type only for the coaching total duplicates state, and the two paths can drift apart.

I'll switch to DateNavigatorViewPeer through peer(). I'll call setSubtitle(value) and put the icon on subtitleView. To make that work, the view peer needs iconSize and iconPadding, read in its constructor from the value icon size and padding dimensions. The heart-points versus steps choice, the tinting, the square bounds and the end-of-load call all stay as they are. A test should check that the subtitle text and content description come from the formatted total. It should also check that the start compound drawable has iconSize bounds and iconPadding spacing, and that the screen load ends only after both are set.